Today the order-link test presses the publish and confirm buttons by calling performClick on them directly. That skips what a real finger meets: disabled buttons and modal windows. The test should tap them the way a user does, so that it checks the flow a user actually goes through.

Right now OrderLinkTest fetches bt_pay and check through phone.view and calls performClick on each. That fires the click listener even when the view is disabled or sits beneath a modal dialog, so the test passes where a user would be stuck. The Phone harness is gaining a click(idName) that finds the view among the windows a finger can reach and sends a touch through it. I'm switching both presses to that. The launcher's click step moves to the same path, so the test and script mode behave alike.

Going through a real touch exposes a gap. 发布订单 probably only takes a tap once the phone number, account, password and role name are filled in. So before pressing bt_pay I set tv_phone_num, et_account, et_pass and et_game_name to sample values. The test should still pin down the 发布成功 toast after entering the PIN 123456.